Several write methods in this class leave their target files empty or wrong. The "birth" writers format the year with the week-based pattern, so near New Year the stored value can be off by one from the calendar year. None of the writers close their FileWriter, so the appended text may never reach the file, which the constructor has already truncated. On Android 9 and later the process-name methods only read the name and write nothing, so their pid files stay untouched. Every writer should leave the expected text in its file on every supported Android version.

Today each writer in this class follows one shape. It checks that its target file exists, opens a FileWriter on it, appends a value plus a numeric suffix, and catches IOException only to print it. The writer is never closed or flushed. The FileWriter constructor truncates the file straight away, and the append goes into a buffer. So the likely result is an empty file, and the comment in writeBirthYearFirst already hints at this when it says the write "follows empty content". That one missing close is the main fault, and it repeats in every writer: the birth-year methods, the duration methods, the screen-width methods and the fallback branch of the process-name methods.

The birth-year methods have a second fault. They build a SimpleDateFormat with "YYYY", which is the week-based year, and pass the result to Integer.valueOf before subtracting an offset (580, 2784, 7314, 974 or 2522). In the last days of December or the first days of January the week year can differ from the calendar year, and then the stored value is off by one. The fix is to use "yyyy", the calendar year. Nothing else in those methods changes: the "-01-01" text and the suffix stay as they are.

The third fault is in the process-name methods. When Build.VERSION.SDK_INT is at least P, they call Application.getProcessName() and then stop. Only the else branch, which reads from the proc filesystem, writes a pid file. On Android 9 and later, pid_38.txt, pid_8484.txt, pid_5657.txt, pid_2215.txt, pid_3929.txt, pid_9114.txt, pid_6408.txt and pid_5530.txt are never written. I will give the P branch the same behaviour as the fallback: if the file exists, write the process name followed by that method's suffix. The Javadoc on writeProcessCmdlineThird says files are written only below Android 9, so I will change it so it no longer claims that.

For the close, I considered try-with-resources or a finally block. I am calling close() directly after append inside the existing try, and doing it the same way in every writer. That matches how the surrounding code is written and makes each edit small. close() also flushes, so there is no need for a separate flush call. For the new API 28+ branches I declare a local File and FileWriter inside the if block, so they do not clash with the variables in the else branch.

The same three patterns probably appear in other classes. The Instance17Activity, Deployment45ListItems and Loop150Sibling classes need the same edits: closing the writers, switching "YYYY" to "yyyy", and writing the pid file on P and above. Other classes that share the "birth" file or the pid-file pattern still need a look. Because several methods write to the shared "birth" file, the last call still wins. That is existing behaviour, and these edits leave it unchanged.

A test should check several things. On a device at API 28 or above, if a pid file such as pid_38.txt exists beforehand, then after the call it contains the process name followed by "38". If the file is missing, no file is created. After any writer runs, its file is not empty. The birth-year text should equal the calendar year minus the offset, followed by "-01-01" and the suffix. Checking this across a year boundary needs control over the clock, because the methods call new Date() directly.